When two album views are opened one after another, the background download of the first one can pick up the second contact's id. That view then fetches and decodes the wrong contact's album. It may also delete the wrong contact's small cached copy. Each album view should download, show and clean up the album of the contact it was opened for, whatever other album views start in the meantime.

Right now `contactid` is a static field that every new `AlbumViewActivity` overwrites. The download thread reads `AlbumViewActivity.contactid` only when it runs, both when it calls `albumDownLoad.download` and when it puts the id in `message.obj`. If a second instance starts before the first thread gets there, the first view downloads and decodes the second contact's album. The static `LoadUserAlbumHandler` has the same problem on a smaller scale. It decodes from `msg.obj` but deletes `"small" + AlbumViewActivity.contactid`, so even when the message carries the right id, the cleanup can remove another contact's cached thumbnail.

I could make the field an instance field. But it is static on purpose so the static handler can see it, and changing that means touching everything that assigns it. It is simpler to copy the value into a final local, `albumContactId`, when the handler is created, just before the thread starts. The thread then uses only that copy for both the download and the message. The handler already gets the id through `msg.obj`, so the delete should build its file name from `msg.obj.toString()` too. That way decode and delete always agree with each other and with the download. The field comment should explain that the copy is taken when the download starts. A test should start two instances with different ids before the first download finishes. Each one should decode its own album and delete only its own small file.